The application class no longer fits the rest of the project and needs to be brought back in line. Elsewhere, the dependency-injection modules, the push payload handler, the personal-list bindings, logging and the preference store have all moved to new shapes and locations. The app's startup still points at the old holders and accessors. I want the app to start again with every module registered, including the personal-list contracts. Logging should go through the standard logger. The install referrer should still be logged at most once per install, and the installation id should still be generated once and kept.

Right now the application class builds its logger lazily through a type and factory with unclear names (c_2 and e.k). It reads and writes the install referrer and installation id through property-style accessors on the preferences. It starts Koin with a list that reaches into holder objects: AppModules.appModule, CompanionDatabaseModule.databaseModule, ServicesModule.servicesModule, RepositoryModule.module, BundleInCurrentListContract.module. It also uses getModule/getFeatureModule functions. PayloadHandler is imported from an analytics package.

None of that matches the surrounding code any more. The personal-list bindings are now a top-level module value in app.personallist3 and no longer hang off the contract. The feature view models sit in a top-level featureModule value in app.di5. The Firebase messaging service and the locale receiver both import PayloadHandler from a payloads package, and the messaging service logs through SLF4J. The registration storage now exposes getter and setter methods instead of properties, and the preferences probably follow the same pattern, so I switch to getInstallReferrerUrl/setInstallReferrerUrl and getInstallationId/setInstallationId.

I could bring back thin holder objects that forward to the new top-level values, to avoid touching this file. That would keep two ways to name the same module and hide which one Koin actually receives. Referencing the top-level values directly keeps startup honest. The logger stays lazy, as the existing comment requires, because LogbackConfigurator has to run in onCreate before any logger is created. I only swap the type to Logger and the factory to LoggerFactory.getLogger.

Ordering matters in two places. In the referrer callback the URL must still be stored before the tracking event fires, so a relaunch never logs "General.Install" twice. The early return must keep checking for a non-null stored URL. In the module list I keep the same positions as before, since later definitions can override earlier ones in Koin. RepositoryModule is still imported from app.di5 but is now passed as a module itself. That probably means it has become a module value, and I should check it really is one before relying on it.

A test should start Koin with exactly this list and verify that every definition resolves. That includes PayloadHandler, which the messaging service injects, and BundleInCurrentListContract, now provided by the personal-list module. A second check should cover the stored values. An already stored referrer must skip the referrer client entirely. An already present installation id must not be regenerated across launches.